The presenters share a base class whose protected view, model and subscription fields still carry an "m" prefix. The repositories are also inconsistent: some are set up through attach and others through init. The page-back bus entity's accessor for the extra payload is being renamed as well. All presenters, including the common web page presenter, should follow one naming scheme. That keeps the MVP layer readable, and new presenters then have one obvious pattern to copy.

CommonWebPresenter reaches into the base presenter's mModel and mView throughout. handleIntent, getTitle, getUrl, getUserAgent (which returns the user token), isStaticPage and isAdvertising all delegate to mModel. onPageBack only acts when the event's tag equals this presenter's tag. It then calls mView.loadUrl with the entity's URL and entity.getHeaders(). onRefreshWeb reloads unconditionally. attachView creates a CommonWebRepository, calls init with the application context, and registers with RxBus last.

The base class fields are becoming view, model and subscriptions. Repository setup is settling on init, and BusEventWebPageBackEntity is probably exposing its payload as getData instead of getHeaders. This presenter breaks unless it follows. I'm renaming the references rather than keeping getter shims or the old field names. Sibling presenters such as SettingPresenter and AccountConsumptionDetailsPresenter are moving the same way, so a half-migrated base class would leave two vocabularies in place. Behaviour stays as it is: the tag check, the registration order and the calls the presenter makes don't change.

One subtlety: in attachView the parameter is also called view, so it now shadows the field. model.init(view.getAppContext()) therefore uses the parameter. That is what the code already did here, and SettingPresenter is switching to it too. I still need to check the other presenters and the entity class for any leftover getHeaders callers. A test should pin three things. onPageBack with a matching tag loads the entity's URL and payload into the view. A non-matching tag does nothing. attachView leaves an initialised repository behind and registers the presenter on the bus.